Across the console, calls to MgmtConsole.notifyMessage pass the message severity as a bare number: 3 for warnings, 4 for errors, 2 for info in the test. A reader can't tell what 3 or 4 means without looking up how notifyMessage interprets the level. A typo like 3 instead of 4 would quietly change how a failure is reported. The notifications watch window, in particular, has several of these literal 3s in its error handlers. I'd like every severity argument to be self-describing and tied to the console's defined levels. Behaviour must not change.

In NotificationsWatchWindow, every catch block reports failure through MgmtConsole.getMgmtConsole().notifyMessage(3, message, ex, true). This covers removing notification listeners, creating a subscription, showing notification properties, and editing watch properties. The same bare 3 or 4 shows up in NotificationsSheet, AlertsDialog, JPropSheetDialog, MetricsModel, the folder and plugin actions, and both CollectionContentPane classes. ConsoleShellTest also uses 2. The numbers carry meaning only by convention, and that is the whole problem.

The severity levels belong to the application interface, so I'll reference IApplication.MESSAGE_WARNING, MESSAGE_ERROR and MESSAGE_INFO instead of the literals. I could define local constants in each class or add an enum. Local constants would just copy the magic numbers into more places. An enum would change the notifyMessage signature and every implementation of it, which is far more than this cleanup needs. The constants probably already hold exactly 2, 3 and 4, but I still need to confirm their values before swapping. Otherwise this "cosmetic" change could shift severities.

Each file needs an import of com.bradetec.ma.gui.IApplication. In this window the import sits alongside IWorkspaceWindow. WorkspaceWindow probably already has the import, since its hunk adds none, so I should check that it compiles. I must map each literal faithfully: 3 becomes WARNING and 4 becomes ERROR everywhere. I won't "fix" any level I think is wrong, because doing so would mix a behaviour change into a readability edit. The message strings, exception arguments and the true/false flags all stay exactly as they are. That includes the //NOI18N markers and the overload in JPropSheetDialog that takes a parent component.

For testing, ConsoleShellTest already drives the console with error, info and warning messages. After switching it to the named constants, it should still pass unchanged. That pins down that the constants equal the old levels. A search for notifyMessage calls whose severity argument is still a digit will catch any I missed in the other files.